A comment in the alarm detail test tells readers to "see launchMain" for why the test waits until the refresh has stored the alarm. That pointer probably no longer leads to a useful explanation. The comment should explain itself so nobody goes looking for context that isn't there.

The test sends an info alarm for ANNA and launches main. It then uses `waitUntil` to wait until `alarmDao().getAlarmColumnById(id)` returns something non-null. Only then does it switch `v_pager2` to item 1 and wait for a model whose message matches the text. The comment over this says the own alarm is opened once the refresh stored it, and adds a cross-reference to launchMain. Alongside the other files in this change, launchMain probably no longer carries the explanation that reference promised. Even if it did, the wait for the stored alarm sits right here in the test, so the reference is unneeded.

I am only cutting the comment down to one self-contained sentence. I am not moving an explanation into launchMain. The ordering it describes is visible in the next two lines: wait for storage, then change pages. The test's behaviour stays the same, so there is nothing new to pin down. The wait on the DAO before changing pages is what keeps the test stable. I should still search the other tests in this base class for similar "see launchMain" notes and check whether any of them rely on it.